PinEditText and its sibling widgets use bare numbers where named constants exist: a literal zero for a transparent background, and the style ids 0 and 1 in onDraw. Readers have to decode these. They should use the named constants so the code reads clearly, with behavior unchanged.

In PinEditText the constructor clears the background with setBackgroundColor(0x00000000). onDraw switches on style with case 0 and case 1, and a comment explains that these match STYLE_BOX and STYLE_UNDERLINE. The class already has those constants, so the comment is patching over literals that could simply be the names. I'm switching the cases to STYLE_BOX and STYLE_UNDERLINE. That works only if they are compile-time int constants, which I'll confirm. With the names in place, the comment only needs to say that any other style draws just the dots. The background becomes Color.TRANSPARENT, which needs the android.graphics.Color import. Both have the same value, so box and underline drawing, the highlight call with changeEnd, and the dots-only fallback all stay as they are.

The same cleanup applies to the other widgets. IndexBarView, GradientBadgeView, DotsLoadingView and ConfirmButtonView get Color constants, View visibility constants, Paint.ANTI_ALIAS_FLAG, and hex colors in place of negative decimals. Each replacement must keep the exact int value. A test should check that every style id still produces the same drawing.